Error locations are off by one on the first line of a document. A well-formedness error on line 1 reports a column one lower than the same error would get on any later line. Columns should be 1-based everywhere, so positions are consistent and point at the offending character.

The expectations in reportsEachError give this away. For "<a><b></a></b>" the mismatched end tag's '<' is the seventh character, yet it reports 1:6. "&nope;" reports 1:4 though its name starts at character five. The duplicate attribute and the undeclared prefix are also one short. The comment case runs onto line 2, and there the column 2:2 is already correct 1-based. So the column counter probably starts at 0 when the document begins but resets to 1 after each newline. Subtracting one at each error site would be the wrong fix. The counter's starting value needs to match what the newline reset does.

Other code that reads these locations may have compensated for the old numbering. The new validating path that reports located errors to the parser context is one such place, and it needs a look. The test should pin several error kinds on line 1 to 1-based columns: the mismatched end tag, the undefined entity, the duplicate attribute and the unbound prefix. It should also keep the line 2 case at 2:2, which shows the reset after a newline stays as it is.